When this query executor is run again with a different method name and arguments, it prepares its statements using the old method and arguments. It should prepare for the newly requested query, and a plain re-execute should also release the previous statements and connection first, so nothing leaks.

The second execute overload in CENCMB_CANT_ANA_TOP calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare builds its statements from those fields, which is probably the case, it works from the previous call's method and arguments. executeQuerys then runs against the new fields but with stale prepared state. The fix is to assign strMethodName and vArguments before calling prepare.

The single-argument execute(int) has a related problem. It calls prepare directly without closing anything, so calling it a second time probably leaves the earlier statements and result sets open and holds on to a pooled connection. Adding closeStatements() before prepare matches the other overload, and the existing comment there explains why: closing returns the pooled connection and prepare gets a new one. closeStatements has to be harmless on the first call, when nothing is open yet. That still needs a check. A test should run the executor twice with different methods and confirm the second run uses the new query. It should also confirm that repeated execute(int) calls do not pile up open statements.